The address list actions work on an address model whose fields carry only single letters: the id is `a`, and `c` flags the default address. The code is hard to read, and its comment about when an update is sent is confusing. The address list should work on a readable address model with named properties, and it must keep behaving exactly as it does now.

`AddressListTask` holds an `m2.a_2` and reads its raw fields. In case 0 it passes `address.a` to `onResult`. In case 1 it sends `UpdateDefaultAddress(address.a)` only when `address.c` is false. The address model is moving to a readable data class with `id` and `isSelected`, and `m2.a_2` becomes only a typealias for it. The `@JvmField` fields `a` and `c` therefore stop existing. This class is Java, and Java cannot see Kotlin typealiases, so I can't keep writing `m2.a_2`. I have to name the real class in the field and in both constructors, and read the values through the Kotlin getters `getId()` and `isSelected()`. Reading `isDefault` would also work, but `isSelected` is the actual stored property.

Behaviour must not change. Case 0 still forwards the id. Case 1 still skips the address that is already the default. I'll reword the comment in terms of the default address instead of `c`. Other Java code that names the aliased types needs the same fix, for example the content lambda that builds the address list content. A test should check that case 0 forwards the id, that case 1 emits `UpdateDefaultAddress` with the id for an address that is not selected, and that case 1 emits nothing for the selected address.